On the bind-bank-card screen, a failed submit leaves the form stuck: after the server returns an error, pressing next again does nothing useful. Scanning a card also fills in the bank info before the card number has been validated, so unverified data can be submitted. The verification countdown keeps running after the screen closes. The screen should be retryable, validate scanned cards first, and stop its timer on exit.

When the bind request fails, the error branch only shows a toast with `response.errorMsg`. `nextFlag` keeps whatever value it was given before the request. It probably acts as a guard against double submission, so a user who hits an error can't try again. I'll clear `nextFlag` to an empty string in that branch so the next tap goes through. In the card-recognition callback, a "SUCCESS" status currently builds `bankInfo` from the OCR bank name and number straight away, before `checkBankCard` runs. If that check fails, the stale `bankInfo` still looks filled in.

I'll stop building `bankInfo` in the OCR path and create it inside `checkBankCard`'s `isValidated()` branch, next to where bank, account number and bank code are already set. That branch currently calls setters on a `bankInfo` that may be null if nothing assigned it earlier. Whatever later reads `bankInfo` still needs a look to confirm it handles null when validation fails. I'll also add `onDestroy` to cancel `countDownTimer` so its ticks don't touch a finished activity. I should check that `countDownTimer` is always initialized, or guard it against null. Tests should cover retrying after an error response, a scanned card that fails validation leaving `bankInfo` unset, and that the timer is cancelled on destroy.